The museum list screen has two gaps. When the app has no local database (for example, when it is opened directly without going through the splash screen), the museums should still be downloaded and listed instead of the screen staying empty or failing. When the user leaves the screen while the download is still running, the loading dialog should not stay up or outlive the screen it belongs to. The museum detail's note should also go on rendering its HTML after the web content loading changes elsewhere. The tests should cover all of this.

The museum list screen, MuseumActivity, shows a loading dialog while it fetches museums and then fills the list whose id is museum_list. The existing tests always run with Splash.db set up, so nothing checks what happens when that static is null. I suspect the activity reads from or writes into Splash.db directly. If so, a null database would either throw or leave the adapter unset. The museum data comes from the network, so the list should still appear even when there is nowhere to cache it.

The second issue is lifecycle. The dialog is probably dismissed only when the background task finishes. If the activity is destroyed first, the dialog stays attached to a dead window. I could cancel the task in onDestroy, but that alone does not close the dialog, because a cancelled task that never ran may never reach a callback that dismisses it. Dismissing the dialog as the screen goes away handles both cases. Any later completion should then guard against touching a finished activity.

For the test, I start ContentServer, set Splash.db to null, and build MuseumActivity with a "Musées" title extra. I poll the main looper for up to 10 seconds until the list has an adapter, then assert that the rows are not empty. That proves listing works without a database.

To pin the lifecycle case, I override the executor used by ShadowPausedAsyncTask with one that never runs anything, so the download is still pending. I then build a second activity and take it through setup, pause, stop and destroy. I take ShadowDialog.getLatestDialog() and assert it is no longer showing. Freezing the executor matters here. Otherwise the task could finish first and dismiss the dialog on its own, and the test would pass for the wrong reason. I also have to make sure the earlier part of the test has already produced its own dialog and drained its task, so the latest dialog really belongs to the second screen.

Finally, the note web view in the museum detail, and the other description web views the sibling tests cover, are now expected to be loaded through loadDataWithBaseURL instead of loadData. So the existing detail assertion has to read getLastLoadDataWithBaseURL() and still check that the data contains museum.getNote(). Production code for those web views probably changes alongside. I should check each place that loads HTML notes or descriptions so the test and the code agree.